When debug logging is enabled for "CameraOrientationUtil", the relative image rotation calculation is supposed to log its inputs and result. Today the detailed message never appears: the logged debug entry has only the tag. Debug output should include the full rotation details so orientation issues can be diagnosed.

In getRelativeImageRotation, once the result is computed, the code checks Logger2.isDebugEnabled("CameraOrientationUtil"). It then builds a formatted string with destRotationDegrees, sourceRotationDegrees, isOppositeFacing and result, but that string is a bare expression whose value is thrown away. Afterwards it calls Logger2.debug with only the tag. The message is built and discarded, so the log entry carries none of the values that make it useful.

The fix is to pass the formatted string as the message argument to a Logger2.debug call, together with the same tag, and to drop the stray call that has only the tag. I keep the isDebugEnabled guard so the String.format cost is paid only when debug is on. The rotation math and the return value stay as they are. A test should enable debug for that tag and check that one debug entry is emitted containing all four values. With debug disabled, it should check that nothing is logged and the same result is still returned.